The category formatter keeps its participant count in a field named `pc`. That name says nothing about what it holds, and the getter, `getCount`, already uses a different word. The field should have a name that matches the getter and what it stores, so the class reads plainly. Behaviour must not change.

Right now `CategoryFormatter` fills `pc` in its constructor. It uses the number of contestants when there are any, otherwise the number of teams, and leaves it null when there are neither. `getCount()` returns it. The terse name is the only problem. Renaming the field to `count` makes it match its getter, and the comment already calls it "the count". I only rename the field and keep the existing precedence and null case. Tidying the logic, for example defaulting to "0", would change what callers see. The same pass renames other unclear names elsewhere in the project, such as `encrypted` to `digest`, `store` to `server`, and `hasText` to `redPointsOf`. Those are also pure renames.

The field is private, so nothing outside `Category` can refer to it. No other code has to change, and the public `getCount()` signature stays the same. A test should pin down that `getCount()` still returns the contestant size when contestants exist, even if teams also exist. It should return the team size when only teams exist, and null when a category has neither.